The activities that open the entity pickers (task selection, task-type selection, location filter) pass and read intent extras under string keys typed out by hand at each call site. The keys "selectedEntitiesJson", "selectedEntityIds", "selectedLocationId" and "selectedDepartmentId" are repeated in both the sender and the picker. A typo or a later rename on one side would silently lose the data. Each key should be defined once, by the activity that owns it, and every caller should use that single definition.

AssignBulkTasksActivity starts SelectTasksActivity with the location and department ids narrowed to int. It also sends the current task selection as JSON, or null if nothing has been picked yet. In onActivityResult it reads the JSON back, but only on RESULT_OK. All three keys are literal strings. NewTaskActivity does the same with "selectedEntitiesJson" for SelectTaskTypesActivity, and MainActivity passes and reads "selectedEntityIds" for SelectLocationsActivity. Nothing ties these literals to the keys the pickers actually read and write, so any mismatch only shows up at runtime as a missing extra.

I want public static constants that each key's owner exposes. The generic selection keys, INTENT_DATA_SELECTED_ENTITIES_JSON and INTENT_DATA_SELECTED_ENTITY_IDS, belong on AbstractSelectEntitiesActivity, since all the pickers share them. The location and department keys are specific to tasks, so they go on SelectTasksActivity. I'd rather do this than keep a central Constants class of keys, because a key is then defined where it is consumed. The constant values must stay exactly the current strings, so behaviour does not change. The pickers themselves probably need to read and write through the same constants too, and I still need to check them. The int cast, the null JSON, and the RESULT_OK gating all stay as they are. A test should run each picker round trip and confirm the selection survives, including a null JSON on the first open.